Several click handlers run their parameterised SELECT lookups through execSQL, which Android documents as not meant for queries. On some platform versions this can throw or misbehave, which breaks the handler. Each lookup should run as a proper query, with nothing left open afterwards.

Right now each handler gets a writable database from its helper and passes a "SELECT * FROM … WHERE name = ?" string plus a String[] of bind values to execSQL. The try/finally then closes the database and the helper. execSQL is meant for statements that return no data. A SELECT run through it probably risks an exception on some Android versions, and in any case nothing can be read back. The same pattern appears in two places in this activity and in many other activities, and all of them need the same fix.

I'll switch each call to rawQuery with the same SQL and arguments, since its selectionArgs already take a String[]. I'll close the returned Cursor right away, because no result is used. That keeps the existing finally block, which closes the database and then the helper, from leaving a cursor open. The cursor fills lazily, so rawQuery probably only prepares the statement rather than stepping it. A test should check that each click completes without throwing and that no cursor leak is reported.